The map screen picks the wrong place when some results lack coordinates. Tapping a marker can highlight or scroll to a different card than the one tapped. Places with a display type other than the three known ones get no marker at all. Scrolling back to the first card keeps adding duplicate markers. When the search returns no results, the loading dialog never goes away and the list is never set up. I want every listed place to have exactly one marker that leads to its own card, and an empty result to close the dialog normally.

In getPlaces I loop over the "detail" array with index i. An item is appended to hotelList only when lat is non-empty, but its marker is tagged with i. Once any earlier item is skipped, the tag stops matching the item's position in hotelList. onMarkerClick reads the tag as a position in feedItems and passes it to highlightMarker, so the wrong card gets picked. The simplest fix is to tag the marker with hotelList.size() just before the item is appended. That value is the index the item is about to take, so tag and list position agree by construction. I don't need a separate counter or a rewrite of the loop.

The second mismatch is in showMarker. It only creates a marker for the three known displayType values, and any other value adds nothing. That shifts every later entry in mMarkerList against the items, and the item itself has no marker to tap. I'll add a fallback branch that adds a plain marker with the title and type as snippet, sets the same tag, and appends it to mMarkerList. Mapping unknown types onto one of the existing icons would hide that they are different, so the map's default icon is the more honest choice. showMarker still does nothing before the map is ready. Whether highlightMarker indexes mMarkerList by position, and so depends on that timing, is something I still want to check.

The third problem is in the adapter's bind for position 0. It re-parses the item's latlng and calls showMarker again with tag 0, so every rebind appends another marker for the first item. mMarkerList then grows past the number of items. zoomToMarker and highlightMarker already centre and highlight the existing marker, so I'll drop the extra showMarker call. The latlng parsing only fed that call, so it goes too.

The dialog and adapter setup currently sit inside the block that runs only when "detail" is non-empty. An empty result therefore leaves the dialog up and never calls setupViewsAsNeeded. I'll move both calls to just after that block, so any successful parse ends with the adapter set and the dialog dismissed. A JSONException or a network error still skips them, and the comment should say so plainly. I need to confirm setupViewsAsNeeded copes with an empty list, and that nothing else on this screen still assumes the tag is the index in "detail". I'll update the comments on showMarker and onMarkerClick to describe the new meaning.

The lat and lng carry-over across iterations stays as it is. A test should feed a response where one item has empty latitude and another has an unknown displayType. It should then check that tapping each marker highlights the card at that item's index, and that every listed item has a marker. It should also check that rebinding position 0 does not change the size of mMarkerList, and that an empty "detail" array dismisses the dialog.